The API error handler refers to Volley, Gson, AndroidX and Crashlytics types and members through short, unclear names such as `com.android.volley.k.a`, `androidx.fragment.app.c_2`, `com.google.gson.o`, `networkResponse.b` and `n1()`. Nobody can tell what the code does without looking each one up. It probably also fails to build against the libraries as published.

The handler should use the libraries' real public names throughout: the error listener, the activity type, the network response fields, JSON parsing, crash logging and the dialog base class. Its behaviour must stay exactly the same. The same cleanup is going on in the other networking classes, and this class has to match them.

Today `ApiErrorHandler` implements `com.android.volley.k.a` and overrides `a(VolleyError)`. It holds a weak reference to an `androidx.fragment.app.c_2`. Its nested `ApiError` reads `volleyError.b`, then `networkResponse.a`, `.b` and `.c`. It decodes the body with `com.android.volley.p.d_2.c(headers)` and parses it with `new o().c(contents).d()`. Errors are reported through `com.crashlytics.android.a.E`. The dialogs return `androidx.fragment.app.b` from `newDialog()` and call `n1()` to get their activity. The logic is sound, but every library touchpoint is behind a name that says nothing, and those names probably don't resolve against the real Volley, Gson and AndroidX artifacts.

The fix is to move every reference onto the public API, member by member. I'm not adding wrapper aliases or adapter classes: that would only keep the unclear names alive in another place. The other networking classes are already switching to `Response.ErrorListener`, `RetryPolicy`, `parseNetworkResponse`, `getHeaders` and the Gson serializer/deserializer names. `AuthRetryPolicy` now builds a `Response.ErrorListener` with `onErrorResponse`, and it constructs `ApiErrorHandler.ApiError`. So this class has to present the same public names or those callers won't line up.

The risky part is mapping the single-letter fields, because a wrong pick compiles quietly and changes behaviour.

On `NetworkResponse`, the current code uses `a` as the status code and `c` as the header map. It uses `b` as the byte array it null-checks and decodes. So they become `statusCode`, `headers` and `data`, which matches the `response.b`→`data` and `response.c`→`headers` mapping in `PlainTextRequest`. `volleyError.b` is the field the code treats as the network response, so it becomes `networkResponse`.

On `Request`, the mapping follows the `RequestJsonAdapter` change:
- `r()` becomes `getBody()`, matching what that adapter does.
- `H()` becomes `getUrl()`, also matching the adapter.
- `v()` becomes `getHeaders()`, following `PlainTextRequest`; it throws `AuthFailureError`, which the existing catch already handles.

For Gson, the chain becomes `new JsonParser().parse(contents).getAsJsonObject()`. I'm keeping the instance `parse` call rather than a static variant so I don't have to assume a particular Gson version. The field type becomes `JsonObject`, which also fixes the return type of `getErrorJson()`. Crash logging becomes `Crashlytics.logException`, and `n1()` in the dialog becomes `requireActivity()`.

Edge cases stay as they are. A null activity still makes `handleCommonError` return false, and a finishing activity still fails `isActivityAlive`. A missing network response leaves the status fields unset. A non-JSON body is still swallowed by the catch and leaves `errorJson` null. The filtering against `ignoredStatusCodes` and `ignoredErrorCodes` (for example "401.1") runs before logging, exactly as before. The `MultipartRequest` branch still reports "Multipart" instead of reading the body.

A few other places need a look:
- Concrete subclasses of `ApiErrorHandler` that override `a(VolleyError)` or call `getActivity()` expecting the old type.
- The `newDialog()` declaration in `SimpleDialog.Builder`, which has to return `DialogFragment` for the overrides to compile.
- `SessionManager.sendLoginRequest` and `ApiRequests.refreshDataWithCallback`, which must now accept `Response.Listener` and `Response.ErrorListener`; the anonymous listeners inside the re-login flow are being renamed to `onResponse` and `onErrorResponse`.

Tests should pin down the parsing:
- A `NetworkResponse` with `err_code`, `err_message` and `sub_code` headers and a JSON body yields the right status code, full code and `errorJson`.
- A malformed body leaves `errorJson` null without throwing.
- An error with no network response doesn't crash.
- `onErrorResponse` always ends by calling `onErrorHandled`, with the handled flag taken from `handleCommonError`.
- The request description keeps its "Url: … | body: … | headers: …" format.